The tag list adapter in TestPaperFragment keeps its selected or unselected background drawable in a variable whose name, defaultToeic, says nothing about what it holds. Its view holder also looks up the tag label as a plain View and then casts it to TextView. Both make the adapter harder to read. I want clear naming and a typed lookup, with highlighting and click behaviour left exactly as they are.

In onBindViewHolder the adapter picks a drawable and a text colour depending on whether position equals selectPosition. The theme-corner tag with white text goes on the selected item, and the white theme corner with the base title colour goes on the others. It then applies both to tv_tag_name. The drawable sits in a local called defaultToeic. The name is unclear, and it is not a "default" anyway, because it is chosen per position. I'm renaming it to tagBackground, which says what it is: the background resource for the tag. I'll keep defaultTextColor as it is to keep this small, though it has the same kind of naming problem.

In the TagViewHolder constructor, findViewById<View>(R.id.tv_tag_name) followed by an as TextView cast can be written as findViewById<TextView>, which returns the right type directly. That is the same pattern I'm applying in the related activities, such as the childScroll lookup, so the code reads the same across them. None of this changes runtime behaviour: the same drawable and colour resources go to the same positions, and the view id is the same. The stored-position click handling isn't touched. A test only needs to pin down that the item at selectPosition gets the theme-corner background and white text, and every other item gets the white background and title colour.